Bundle keys for messages between the activities and the BLE service are typed out as raw strings at every call site: "device_id", "device_name", "device_rssi", "bluetooth_service_extra_result", and so on. The sender and the receiver each spell the key on their own, so one typo makes a lookup quietly return null, false or 0 and the message is misread with no error. The keys should be defined once, in the same place as the message codes, and every sender and receiver should refer to that shared definition. Behaviour stays exactly as it is today.

In ScanDeviceActivity, handleMessage drops a message unless the bundle's "device_id" matches mPairingDevice. On MSG_DEVICE_BIND_RESPONSE it reads "bluetooth_service_extra_result" to choose between bindNutToServer and showPairingFailed. The pairing request fills "device_name", "device_rssi", "device_address", "device_product_id" and "device_pair_status". The bind-failure path sends "device_id" with MSG_DELETE_CACHE_CONTROLLER. BLEService reads these same literals, and so do DeviceTestModeActivity, FindSettingActivity and NutTrackerService. Nothing checks that both sides agree on a spelling. A mismatch would not crash; it would make the device-id check fail and drop the message, or read the bind result as false.

The message codes already live as constants in MessageConst, so I am adding the key names there too (KEY_DEVICE_ID, KEY_EXTRA_RESULT, KEY_DEVICE_NAME and the rest) and using them everywhere. A per-class set of constants would still leave the service and the activities with separate copies, and a wrapper class around Bundle is more than this needs. Each constant must hold exactly the string it replaces. Otherwise a sender I have converted would stop matching a receiver I have not. Partial migration is safe only if every value is identical, and the other places that still need converting are the remaining call sites in BLEService, DeviceTestModeActivity, FindSettingActivity and NutTrackerService and the reply bundles BLEService builds. For generic keys like "bluetooth_service_extra_value", the type differs by message: int for state and RSSI, String for hardware info. So that single constant is reused with whichever getter the message calls for.

A test should pin each constant to its old string value. It should also round-trip a pair-request bundle and a bind-response bundle between a sender and BLEService's reading code, checking that the device-id check and the result flag come through unchanged.